When a refresh of the receivable statistics screen fails, it keeps showing the rows and totals from the previous successful load. The user gets no sign that the fetch failed and may trust stale figures. A failed load should leave the list and the five total fields empty and tell the user the connection failed. The other statistics screens need the same behaviour.

Today the worker thread builds rows and str_total inside a try block. If it throws, it only prints the stack trace and still sends message 1 with whatever rows holds, which may be a list cut short partway. In the handler, data is replaced only when msg.obj is non-null, so a null result leaves the old list in place. The total TextViews are set only when str_total is usable, so they keep the old figures too. A failure therefore either shows a partial list or leaves the previous load on screen, and nothing tells the user.

I'll make the catch block set rows and str_total to null, so a failed fetch always hands over null and never a half-built list. In the handler, data takes msg.obj unconditionally. On null, a Toast shows ConstantUtil.CONNECT_UNABLE_STR. The else branch of the totals check clears all five receivable TextViews. The adapter reads data on every call, so it still has to cope with a null data field; I'll check that its getCount handles that. The dialog must still close on every path. Other statistics activities share the pattern and get the same change. A test should fail a fetch after a good one and expect an empty list, blank totals, the toast, and a closed dialog.